Several methods on the JavaScript bridge class exposed to the web hall have parameter and local variable names that do not match what the values are used for. The version number passed to `starGame` is called "popularity" and the landscape flag is called "girlFirst". The URL passed to `starHGame` is called "version", and the preference key for `layoutJson` is called "json". The ad and video methods use "popularity" or "view" for what is really an index that selects a primary or secondary path. Anyone maintaining or calling the bridge gets misled. The names should describe what the values mean. Behaviour and method signatures as seen from JavaScript must stay the same.

The bridge methods take values from JavaScript and send them to preferences, the game launcher and the ad manager. In `starGame` the second int becomes the `ver` query parameter of the zip URL and is also passed to `setVersion`, but it is named `popularity`. The value read from the `game_%d_landscape` preference is stored in `girlFirst` and then passed to `setLandscape`. `starHGame` takes a String named `version` and passes it straight to `setUrl`. `layoutJson` calls its first argument `json`, yet it is only used as the key in `editor.putString`. In each case the name says one thing and the use says another.

The ad and video methods have the same problem. `preloadVideo`, `showVideo` and `showPageAD` each take an int called `popularity`, and `showOpenAD` takes one called `view`. In every case the only check is whether it equals 0, and that picks between two paths. In `showOpenAD` a 0 calls `showOpenAd`, and any other value calls `showOpenAdSecondary`. In `preloadVideo`, inside each group, only 0 leads to the preload call. So the value is really an index into a slot. I'll call it `videoIndex` for the video methods and `adIndex` for the page and open ads. That reflects what the code checks without claiming more than the code shows.

The fix is a pure rename. I could have added comments or wrapped the values in small types, but the bridge is called through `@JavascriptInterface`, and only the method names and parameter types matter there. Parameter names never cross into JavaScript, so renaming them is invisible to the web side. Adding types or changing parameter order would break callers. Comments next to misleading names would still leave the body confusing to read. Renaming fixes the source of the confusion with no risk.

There are a few details to check. In `preloadVideo` and `showVideo` the parameters are `final` because they are captured by the anonymous `Runnable`. The new names must stay `final`, and every reference inside the `run()` body must be updated, including both group branches in each method. In `showPageAD` and `showOpenAD` the int parameter is not declared `final` but is still used inside the `Runnable`. That works today because it is effectively final, and a rename doesn't change that. In `showOpenAD`, `key` is already a parameter, so `layoutJson` can use the name `key` in its own scope without any clash. I have to make sure I don't rename a method or change a type anywhere, or the JavaScript calls would silently stop binding.

Nothing else in the project should need changes, since the names are local to these methods. I should still search for any Java callers that might depend on these names, though Java calls are positional anyway. The preference key strings, the URL format string and the calls to `GameInfoData` setters stay exactly as they are.

For tests, a check of the bridge should confirm that `starGame` builds the same URL with the passed version as `ver` and sets the same landscape and fullscreen values from preferences. It should confirm that `starHGame` passes its string unchanged as the URL, and that `layoutJson` stores the value under the given key. For the ad methods, it should confirm that index 0 and a non-zero index still reach the primary and secondary ad-manager calls as before. Ideally a test also confirms that the method names and parameter types seen from JavaScript are unchanged.